The splash screen has to learn the address the app's server sees this device at, so it can record it before the login check runs. Right now the common data source has no way to ask the server for it. The call is needed, and when no address comes back, startup still has to carry on.

Today CommonRemoteDataSource implements ApiService by handing every call to commonService; its last method is sendAppStayTime. The splash flow now runs a version check, then an address check, then auto-login. The address check goes through a use case that calls getIpAddress on AppApiService and maps the result to a string. To support that, ApiService is getting a getIpAddress method that returns Flow<MyIpResponseData>, so this class has to implement it as well. I'll delegate it the same way as the other methods. Rather than pick a URL here, I'll call the service's generated default helper, getIpAddressDefault, with null and mask 1, so the server's default address for the check is used.

One edge case is an empty result. The use case turns a null result into an empty string. The splash screen moves on to auto-login when it sees Finish, whether or not the check returned an address. A test should confirm that this method passes through the service's flow without changing it. It should also confirm the splash screen still goes on when the result is empty. Whatever implements AppApiService probably needs the same method too, so that's worth a look.